Equality checks and hash codes across the app, including AuthAccountRegisteredCheckInfo, call helpers on the in-house util.ObjectUtils class. These are equals, hash, and in some places areEqual. Those helpers do the same job as the standard null-safe equality and hashing utilities in the Java library. Keeping a private duplicate adds a dependency and more code to look after. The goal is to rely on the standard library everywhere, with no change to how objects compare or hash.

In AuthAccountRegisteredCheckInfo, equals first checks identity and class. It then compares mStatus, mEnemaneRegistStatus, mShsRegistStatus, mCertCode, mCertCodeValidDate and mRegistUrl pairwise through ObjectUtils.equals. hashCode passes the same six fields to ObjectUtils.hash. The obvious replacement is java.util.Objects, which has equals and hash with matching shapes. I swap the import and the call sites one for one and keep the field order in hash, so the contract between equals and hashCode holds.

I rely on ObjectUtils.equals treating two nulls as equal and one null as unequal, as Objects.equals does. I also rely on ObjectUtils.hash being the varargs Arrays.hashCode style. Both of these are probably true, but I will confirm them in util.ObjectUtils before relying on them.

Other files use ObjectUtils.areEqual as well, which I treat as the same null-safe check. Some of those comparisons involve a possibly null status. GeofenceRegisteredLocationInfo passes an explicit Object array to hash, and that still binds to the varargs parameter.

Every ObjectUtils reference in the project has to move, so I will search for any that remain. Only once none remain can the class's fate be decided.

A test should check three things. Instances with equal fields, including null fields, compare equal. They also share a hash code. Changing any one of the six fields breaks equality.